The address list loader still reads addresses through positional field names (firstValue, secondValue…) and an old query name. It no longer matches the renamed address entity, query and related code. The saved-address picker must keep getting correctly populated UserAddress objects of the requested type.

Right now AddressListLoader passes selectByType(addressType) to the ListLoader super constructor. In convert it builds a UserAddress from anonymous entity fields, and their order does not follow their numbering: secondValue goes first, firstValue third, thirdValue and fourthValue sit near the end. That is easy to get wrong. The new names make each argument say what it holds. The query is now getByAddressType, and the entity exposes addressType, extendedAddress, id, latitude, locality, longitude, nickname, businessInformation, deliveryInstructions, postalCode, region and streetAddress. I keep UserAddress's existing positional order and only change the names.

The risk is a silent swap, since several fields are strings, and the constructor order alone would not flag it. Against the constructor call in EditDeliveryAddressViewModel, businessInformation comes right after nickname and deliveryInstructions after that. Still, I should check the UserAddress constructor itself. A test should load one entity of each type, convert it, and assert every getter, especially id, latitude and longitude, plus that only the requested type comes back.